Editing a profile's institution or religion does not update the bound views. The new value is stored on the Profile, but the screen keeps showing the old text. Both fields should refresh in the UI as soon as they are set, the same way an observable model is expected to behave.

Profile extends BaseObservable, and the getters for institution and religion are marked @Bindable. So data binding generates BR.institution and BR.religion and listens on those IDs. The setters, though, only assign the field and never tell anyone. A layout bound to these properties reads them once and then goes stale after setInstitution or setReligion is called. The fix is to call notifyPropertyChanged with the matching BR id right after the assignment. That means importing the project's generated BR class. I prefer this to notifyChange(), which would rebind every property, and to swapping the fields for ObservableField, which would alter the class's shape, serialization and Parcelable code.

Other setters in this class probably need the same check, but I'm limiting this to these two. A test should bind or observe a Profile, call each setter, and confirm a property-changed callback fires with exactly BR.institution or BR.religion.